The Find My Car screen passes its title to the host as a message, so the title pops up instead of appearing in the toolbar. Declining location services just closes the screen when the host should send the user to location settings. The host's callback contract needs to express both.

Right now initViews calls callbacks.showMessage("Find My Car") and then presenter.showMap(). onLocationServicesDeclined calls callbacks.dismiss(). The callback name showMessage is the problem. MainActivity extends BaseActivity, and BaseActivity's showMessage(String) now shows an alert, so that one method would satisfy the fragment's callback. The title would land in an alert dialog. MainActivity also lists FenlaTorFragment.FenlaTorCallbacks, while the fragment's nested interface is ParkAFriendCallbacks, so the names need to line up.

I'll give the interface intent-named methods: setToolbarTitle for the title and onHomeRequested for the decline path. I'll point MainActivity at FenlaTorFragment.ParkAFriendCallbacks. MainActivity probably needs its own implementations of both methods, and I still need to check those. callbacks must still be set in onAttach before initViews runs. A test should check that initViews sets the toolbar title without showing any alert and then calls showMap. It should also check that declining location services calls onHomeRequested instead of closing the screen.